The push-record form plugin and several neighbouring plugins cast `DynamicObjectCollection.get(i)` results to `DynamicObject` even though the call already returns that type. The casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly and static-analysis output stays useful.

In `VatInvoicePushRecordPlugin`, the email branch copies each row of the stored "entryentity" collection into the display collection at the same index. The "buyerphone" branch does the same for "entryentity1". Both pass `(DynamicObject) emailEntity.get(i)` or `(DynamicObject) phoneEntity.get(i)` to `add(i, ...)`. Since `DynamicObjectCollection.get` is typed to return `DynamicObject`, the casts do nothing at compile time or run time. Dropping them keeps each row inserted at its own index, so the displayed order still matches the stored order.

The same pattern shows up elsewhere, in the report plugins' id loops, the validator, the convert plugin and the sync task. Some spots also cast `getOption().getVariableValue(...)` to `String` or cast a value to `Object`, and probably those generic or already-typed returns make the casts redundant too. I'm not adding generics or new helpers. A compile check is the main test; an existing form test could confirm that the entry order and contents stay the same.